The check that a light-signed-in member who opens the ePA gets asked for the full login currently lives in the home entries test. That test is about the main screen's other entries, and it has to open the health service on its own just to reach the ePA flow. The health tab's online test already opens the ePA card and checks that the ePA flow starts. The login prompt is what that flow then does, so the check belongs there. The coverage should be the same: the ePA info page shows its activate title, and its button starts the SyneLix flow.

The health services online test already taps the ePA card and asserts that the next started activity is HiltEpaFlowActivity, keeping that intent as `epa`. It stops there. The separate epaAsksALightMemberForTheFullLogin test in HomeEntriesTest repeats the same opening through openHealthService. Only after that does it build the flow, wait for garsaVoFragment, check the activate title, and click through to HiltSyneLixFlowActivity. The same path is covered twice, and the second copy sits in a class about the home entries rather than the health tab.

Rather than making HomeEntriesTest share a helper with the health test, I am folding the light-member part onto the end of the existing health test. I reuse the `epa` intent it already captured. I build HiltEpaFlowActivity from that intent and look up the NavHostFragment by navHostFragment. I wait with LightSession.settle until the nav controller's current destination is garsaVoFragment, because the flow probably picks its start page asynchronously after checking the session. Then I assert the destination again, so a timed-out settle fails clearly. I compare the title TextView with profile_epa_page_activate_title, click actionButton, and expect HiltSyneLixFlowActivity as the next started activity. This needs imports for TextView and HiltSyneLixFlowActivity. The class KDoc gets a note that the ePA flow asks a light member for the full login.

In HomeEntriesTest I delete epaAsksALightMemberForTheFullLogin. I also trim its KDoc so it no longer claims to cover the ePA entry and starts from the certificates entry instead. Its imports of TextView, View, HiltEpaFlowActivity and HiltSyneLixFlowActivity may now be unused and need a look.

One thing to confirm is that this health test really runs with the member signed in light. The moved assertions only hold if the session state matches what HomeEntriesTest set up. The settle call through LightSession suggests it does, but I should check before relying on it. The test should pin down three things: the destination is garsaVoFragment, the title is the activate string, and the button leads to the SyneLix flow rather than any other activity.